The sub-category adapter keeps its data list in a field named `homeCategoryRecModelArrayList`. The name refers to home categories, not to the `SubCategoryModel` items the list actually holds. That misleads anyone who reads or edits the adapter. The field should carry a name that matches what it stores, with no change in behaviour.

The adapter takes an `ArrayList<SubCategoryModel>` in its constructor, stores it in a public field, reads items from it in `onBindViewHolder`, and returns its size from `getItemCount`. The field is called `homeCategoryRecModelArrayList`. That reads like a copy from a home-category adapter, and it suggests the wrong model type. I'm renaming it to `subCategoryModelArrayList` so the name matches its element type. The field is public, so code outside this class could reach it by the old name. No other code file changes alongside this rename, but I still need to search the project for any outside reference before I rely on that. The constructor assignment, the bind lookup and the item count are the only uses here, and all three move to the new name.

I'm leaving the static `position` field alone, and its existing comment about shared state. Bind still writes it and then indexes the list through `SubCategoryAdaptor.position`. Changing that would be a behaviour change, outside the scope of a rename. A test only needs to confirm that the item count equals the list size and that binding a position shows that position's model. Both should hold exactly as before.